The suspend lambdas in app.screens that save app preferences edit through an unclear type, G0.b_2, and an opaque method, d. That makes it hard to see what each one writes. The profile-created flag is one example. These lambdas should edit through the standard DataStore preferences API instead. Each should still store exactly the same value under the same AppPrefs key, so behaviour stays unchanged while the code becomes readable and type-checked against the library.

Today SaveEnabledFlag casts its editor field to G0.b_2 and calls d(AppPrefs.profileCreatedKey, Boolean.TRUE). invoke casts its first argument to the same type before calling create. The class also implements raw Function2. What G0.b_2 and d are is unclear from the name alone. The call shape, a key plus a value inside an edit block, matches a DataStore mutable preferences set. So I will cast to MutablePreferences and call set with the same key and Boolean.TRUE. I am importing Preferences alongside it, probably for the key type. Parameterising Function2 as Function2<Object, Object, Object> removes the raw type without changing the Object signature of invoke. I prefer this to a small helper around d, because a wrapper would keep the opaque indirection I am trying to remove.

The same pattern appears in the sibling savers: long, int, string, random UUID, and the name-plus-date writer, which sets two keys. They need the identical swap so all call sites agree on one editor type. I still need to check the code that hands these lambdas an editor, and whether G0.b_2 is used anywhere else. The value types must match each AppPrefs key's declared type, and for profileCreatedKey that is probably a Boolean key. A test should run the lambda against a MutablePreferences and assert that profileCreatedKey reads true afterwards. It should also assert that a failed result is rethrown by throwOnFailure before anything is written.